Tapping a card on a project's board, or an issue in a scrum backlog, opens the issue in the project's screen. Nothing checks that the issue really covers the project's bar, so the bar can stay drawn over the issue's toolbar, key and summary. The issue should take the whole screen, bar included, and going back (back press or the toolbar's up) should return to the board or backlog. This needs tests so it does not break again.

`BoardScreens` can wait for a view on screen (`waitForView`) and list the windows, but nothing says whether one view is drawn over another in the same window. Here that matters: the issue fragment opens inside the main activity, so the project's bar (`pvsToolbar`) probably stays attached and `isShown`. Checking its visibility proves nothing, and rect overlap alone does not say which view is on top. Robolectric also does not give me reliable pixels. So I approximate draw order by walking the decor view's shown views depth-first, parents before children. I skip the bar and its own subtree, then take the first later view with an opaque background (`PixelFormat.OPAQUE`) whose window rect contains the bar's rect. That view is the pane hiding the bar. Each asserted view must then come after that pane in the walk, have a nonzero height, and fit within the decor view's rect. If no pane is found, the check returns false.

The walk ignores elevation, translationZ and custom child drawing order, so it can be wrong for views that rely on them. A pane with no background, or a translucent one, does not count as cover. I'll pin this down in `BoardTest` and `BacklogTest`. Each test taps a card or row, waits for the `ViewIssueFragment` showing the issue's key, and asserts that the toolbar, key and summary show over the bar. Then it leaves, by back press or the toolbar's navigation button, and checks that the board or backlog shows again. `ScreenLayoutTest` also gets an issue-over-board check. The app-side fix that makes these pass is probably a layout change elsewhere that still needs a look.